BackgroundFragment sizes its grid rows with a density helper from the separate display package. That duplicates the project's own density utility in app.anim. The screen should use the shared helper, with rows still half of the screen width minus 20dp, so there is a single conversion path to maintain.

Today BackgroundFragment imports display.DensityUtil. It uses it only once, in the view-holder creation. There it sets each row's height to (widthPixels − dp2px(context, 20)) / 2. The comment puts this at 510px for a 1080px screen at density 3. I want the fragment on app.anim.DensityUtils instead, the same helper ColorFragment and ShortVideoFragment are moving to. Right now DensityUtils only has a context-free conversion based on App. So I'm giving it Context-taking dip2px and dp2px, plus screen-size helpers, all with the same rounding: value × density + 0.5, truncated. That lets this call site keep its exact signature, dp2px(getContext(), 20.0F).

A plain import swap is less churn than switching to the context-free variant, and it keeps the arithmetic identical. One thing still needs a look: whether display.DensityUtil has other callers before anyone drops it. A test should pin down that dp2px(context, 20) returns 60 at density 3, so the row height stays 510px for a 1080px-wide screen.